The boolean filter on `queryAlarmMessages` is named `overdue`, but passing true returns upcoming active alarms, not overdue ones. Anyone reading a call site or the doc comment is misled about which alarms they get. The name and its documentation should match the actual behaviour.

When the flag is true, `queryAlarmMessages` restricts to `am.status = 'A'` and `am.datetime > ?`, which means active alarms still in the future. When it is false, it keeps anything not `'C'` whose datetime is before the argument, which is what actually looks overdue. So `overdue == true` means "not overdue". Callers who trust the name will invert the logic. The clearest fix is renaming the parameter to `active`, since true now lines up with the `'A'` status check. I will also update the Javadoc sentence that describes the null case. I am not flipping the boolean's meaning, because that would silently change every existing caller's results.

Java passes arguments by position, so a parameter rename does not touch any call site. Null still means no filter, and the name-matching `params[0]` logic stays as it is. A test should check both polarities. True should return only future alarms with status `'A'`. False should return past alarms that are not `'C'`. Null should leave `whereArgs` null.